The service implementations keep a working entity object, such as the current UnitatDidactica or AreaAssignatura, in an instance field of a shared Spring singleton. Concurrent requests that save or deactivate records can overwrite each other's object mid-operation. Each call should work only on its own object, so that simultaneous saves and deactivations never interfere.

UnitatDidacticaServiceImpl is a @Component, so probably one instance serves every caller. It declares a package-private field unitatDidacticaClass. guardaUnitatDidactica assigns a new UnitatDidactica to that field and passes it to dao.guardaUnitatDidactica. donaBaixaUnitatDidactica loads an entity into the same field, sets its data de baixa, and then calls actualizaUnitatDidactica. Two threads can interleave between the assignment and the later use. One thread can then save or deactivate the other's entity. Nothing needs this state between calls, so the field is the root cause. Making the bean prototype-scoped or synchronizing the methods would also avoid the overlap, but both cost more than just not sharing the value.

I will drop the field and declare a local UnitatDidactica in each method that used it. AreaAssignaturaServiceImpl has the same pattern with areaAssignaturaClass, so it gets the same change. Other service implementations probably need the same check. I should also look for any code in the same package that reads the field directly, since it is not private. A test should run concurrent deactivations of different ids and assert that each entity ends up with its own baixa date set.